The screen-dimension helper is currently reached as ScreenUtils2 across the popups, dialogs and custom views. Callers such as ValuePickerPopup should use the main ScreenUtils helper, with the same sizing, so there is one screen-measurement utility.

ValuePickerPopup imports com.app.junkao.util.ScreenUtils2 and calls its getScreenHeight with the activity in initLayout. It sizes the picker layout to two sevenths of the screen height. The same helper is used in PhotoPopup, NumberPickerPopup, CreateTopicDialog, DownLoadTypePopup, SearchBarTypeView, ImageCycleView and CopyTextPopup, for both getScreenHeight and getScreenWidth. I am switching every call site to ScreenUtils instead of keeping ScreenUtils2 alive alongside it. This assumes ScreenUtils offers static getScreenHeight and getScreenWidth that take an Activity and return the same pixel values, which I still need to confirm.

In this file the change is only the import and the one call. The layout arithmetic stays the same: screenHeight * 2 / 7, with integer division. Other files are updated together, so no ScreenUtils2 references should remain. After that, the helper itself can probably be removed. A quick check is that the picker height on a known screen size matches what it was before.